The two error-page fragments, ExDefaultDataErrorFragment and ExDefaultNetErrorFragment, pass themselves to their click listeners with a qualified `ExDefaultDataErrorFragment.this` or `ExDefaultNetErrorFragment.this`. That qualified form is normally only needed from inside an inner or anonymous class. Here it adds noise and suggests nesting that is not there, so readers have to stop and work out what `this` refers to. The wanted result is a plain self reference wherever the fragment passes itself to a listener. Every error type must keep exactly the same layout, listener class and click target it has today.

In ExDefaultDataErrorFragment, the view-building code switches on the error type. Each case inflates a layout and, for most types, attaches a listener built around the fragment. DEFAULT gets a DataErrorRetryListener on the root view and a DataErrorHomeTabListener on tv_goto_mall. CART_NONE wires only tv_goto_mall. The MYPOST_NONE and MYRESPONSE_NONE cases share fragment_err_myresponse_nodata but get different listener classes. MY_COUPON_NONE and MY_ORDER_COUPON_NONE share fragment_err_mycoupon_nodata in the same way. COMMENT_NONE deliberately gets no listener. Every listener constructor currently receives `ExDefaultDataErrorFragment.this`. The net-error fragment's onCreateView does the same with `ExDefaultNetErrorFragment.this` for its NetErrorRefreshClickListener.

The qualified form is not wrong. Outside any nested class it evaluates to the same object as a bare `this`. It is only misleading, because a reader expects the qualifier when the code sits inside an anonymous listener or inner class and starts looking for one. The fix is to drop the qualifier in every call site so the code says what it means.

The obvious alternative is to leave the qualifier, or to keep it "for safety" in case these statements later move into an inner class. I don't find that convincing. The listeners are already separate named classes that take the fragment as a constructor argument, so there is no anonymous class here that would shadow `this`. Keeping the qualifier keeps the confusion and buys nothing.

The one edge case that matters is whether any of these statements actually sits inside an anonymous class. There, a bare `this` would refer to that anonymous object, and the change would either fail to compile or hand the wrong object to the listener. In the net-error fragment the call is plainly in onCreateView's own body. For the data-error fragment, I need to confirm that the switch sits directly in the fragment's method and not inside some nested construct. The hunk is under the class declaration and looks like onCreateView's body, but I should check the enclosing lines before relying on it. A lambda would not be a problem, since `this` inside a lambda still refers to the enclosing instance.

Nothing else needs to change. The listener constructors keep the same parameter, and the layout IDs, the tv_goto_mall lookups and the COMMENT_NONE no-listener behaviour all stay as they are. The existing comment about the layouts needing tv_goto_mall, or findViewById returns null and throws, stays accurate. The net-error fragment gets the same treatment so the two sibling classes read alike. Other fragments may use the same qualified pattern and could probably be tidied the same way, but that is beyond this task.

Since the change is purely syntactic, the compiler does most of the checking. If a test exists or is added, it should pin down that each error type still wires the listener to the fragment instance itself. For DEFAULT that means both the root view and tv_goto_mall. For CART_NONE and the two coupon cases it means the button. For the other wired types it means the root view, and COMMENT_NONE should still have no click handler.